The transaction sampler works, but its names mislead anyone reading it. The second VM handed through sampling, waiting and storing is called "otherVm", though it is really a group. The count of remote trees a sample still waits for is called "numLookups". The ids read from call-tree nodes are called VM ids, and the waiting-state variable is called "probe". There is also an unused local and a needless cast. I want the file to say what it means, with no change in behaviour, so that the remote-tree matching and expiry logic can be followed and reviewed safely.

The sampler takes a batch, walks each sample's call tree, and for every remote id on a node builds a key from the base-36 offset suffix plus that id. If a cached tree exists for the key, attaching it is deferred until the visit ends. Otherwise a counter goes up and a SampleRef is queued under the key. When the counter is zero the sample is finished at once. If not, an UnfinishedState is kept with the count, a nanoTime stamp, and two VMs. finishSample later decrements the waiting samples' counts and recurses when one reaches zero. It either caches a remote-type sample in recentTrees or hands it to storage.storeSample.

The logic is sound, but the names hide it. The counter is called numLookups even though the existing comment says it is counted once per remote id to match one decrement per SampleRef. It is the same quantity that UnfinishedState already stores as missingRemoteTrees. So I name the local missingRemoteTrees too, which makes that pairing visible in the code. In finishSample the state fetched for a waiting sample is called probe. I call it waiting, because that is what the null check and its comment describe.

The second VM argument is named otherVm everywhere: in the sample signature, the UnfinishedState field and constructor, finishSample, and the expiry loop that calls finishSample. It ends up in storeSample, and its role there is a grouping, so I rename it group consistently across all of these. I still need to check that the parameter name in the storage interface agrees, so the two ends read the same. The node ids are currently called remoteVmIds and remoteVmId. The getter is getRemoteIds, and the key is probably built per call rather than per VM. So I use remoteIds and remoteId, and change the comment about key construction to say call id. I should confirm that against CallTreeNode.remoteKey before committing to that wording.

Two small cleanups fit here. In the watcher thread's run method, lastWait is declared and then never used, so it goes. The cast in remoteSample.getCallers((String) null) looks like it guards against overload ambiguity. But the sample store already calls sample.getCallers(null) on the same record type, so a bare null probably resolves fine and the cast can be dropped. If the compiler objects, the cast stays. I am deliberately not restructuring anything: the one-element array for the visitor, the order of removal in finishSample, and the recursion all stay as they are. A rename-only change is easy to review, and mixing it with behaviour changes would hide real risk.

Related files get the same treatment so the vocabulary lines up. The store task's field becomes collected instead of unfinished, the name session is called session, and storeEndUserSamples becomes storeEndUserTrees, since it writes trees. Its one call site moves with it. In the sample store, a few single-use locals are inlined. None of this alters data written or read.

Since behaviour must not change, the tests are the existing sampler cases. A sample with no missing remote trees is finished immediately. A sample waiting on several remote ids finishes only after every one has arrived. A chain of remote calls finishes recursively once its deepest tree lands. An expired sample is finished by evictExpired and skipped if it has already finished. A test that checks the group value passed through to storeSample on both the immediate and deferred paths would pin down the renamed parameter.